In CacheSettings, the accessor that returns the CacheStore is called getMockData, which hides what it returns. loadMockResponse also relies on an unclearly named HttpUrl call, aFB. I want clear, descriptive names here so callers and readers understand the cache settings without guessing.

Today getMockData returns the mockData field, but its return type is CacheStore. Callers read it as a mock payload when it is really the cache store, so I am renaming the accessor to getCacheStore. The field can keep its name for now because only the public surface misleads. Every caller of getMockData in the project still needs a look and an update, since the old name goes away rather than staying as an alias.

loadMockResponse picks the second-to-last path segment through url.aFB(), and that name says nothing. HttpUrl's pathSegments() gives the same list of segments, so I am switching to it and updating the Javadoc to match. The behaviour stays the same: [api, user, info] reads the asset mock/user, and fewer than two segments still throws IndexOutOfBoundsException. A test should pin down that mapping and that exception, and check that getCacheStore returns the stored instance.